Code that drives the pull-to-refresh list and web views calls meaningless one-letter methods such as m() and f(), so nobody can tell what happens on load success, error or page reset. Calls should use the widgets' descriptive API names so the code reads and can be maintained.

In the product load callback, fragment.listView.m() runs on both the success and error paths. fragment.listView.f().smoothScrollToPosition(0) runs when page is 0. From the calling context, m() probably ends the refresh state and f() returns the inner scrollable view. The same opaque calls appear across the other callbacks, handlers and web view fragments. Other one-letter setters show up there too, covering adapter, mode, indicator, listener and refresh. I'll map each to its descriptive name: onRefreshComplete(), getRefreshableView(), setAdapter, setMode, setShowIndicator, setOnRefreshListener, setRefreshing. The callers' logic stays as it is.

The pull-to-refresh base class must expose these names, so it needs to change in step, along with PullToRefreshWebView's use of mRefreshableView. Otherwise nothing compiles. I still need to check that the renamed methods keep the same semantics, especially overloads like c(false) versus c(footerView). A test should pin down that refresh completes and the list scrolls to the top on a page-0 reload, and that the error path still hides the list.